The header data has a field called `someState` that is vague. Its doc says it is the first state found among the items, but the name doesn't say that. Callers such as the NPS eligibility check and the closing banner have to guess its meaning. Rename it so the name states what it holds, without changing behaviour.

In `markNpsEligibleHeader`, the header's `stateType` is checked against a list of terminal-ish states. When `stateType` is null it falls back to `someState`, and a match sets `isNpsEligible` to true. The header view holder also switches on `someState` to choose the closing banner text. The data class doc comment says this field is "the first state found among the items", so the name `someState` hides a specific meaning. That makes the fallback in the NPS check look arbitrary to anyone reading it.

I'm renaming the property to `firstItemState` instead of adding a new field or alias, because the value is unchanged and a second name would only add confusion. The rename touches the data class, the view model's fallback and its comment, and the view holder's `when`. Anything that builds `SalesDetailsHeaderData` with named arguments, probably the mapper that fills in the first item's state, also needs updating. Behaviour should be identical, so existing tests of NPS eligibility with a null `stateType` should pass after the name change alone.